The pair type that carries the page URL and the token-expired URL has those meanings baked into its field names, so it cannot be reused for any other pair of values. It should become a general-purpose pair, while the communication screen keeps loading the page URL and reloading when the expired-token URL is hit.

Right now `shouldOverrideUrl` returns true and calls `loadUrlInfo(false)` when `urlInfo` is null or the requested url equals `urlInfo.tokenExpiredUrl`. The `onSuccess` callback stores the `ValuePair`, calls `view.loadUrl(urlInfo.url)` and disables refresh. Once `ValuePair` has neutral, positional fields, the presenter has to choose which slot means what. I treat the first element as the URL to load and the second as the token-expired URL. Keeping a dedicated URL-info class would defeat the point, which is to reuse the pair, so the presenter simply takes on that convention.

The risk is ordering. Wherever the pair is built, probably in the data source behind `loadUrlInfo`, it has to put the page URL first and the expired URL second. Otherwise the screen would load the expiry page and treat the real page as expired. I still need to check those construction sites. Calling `equals` on `url` stays null-tolerant if the second slot is empty. Tests should check two things: an expired url triggers a reload and returns true, and a successful load passes the first element to the view.